The profile screen crashes when the account info is loaded but carries no user object, because the avatar setup reads the user's image id unconditionally. It should still show the welcome name and skip the avatar in that case, instead of taking down the screen.

When mAccountInfo is non-null, the code sets mTvUsername to the welcome text and then calls mAccountInfo.getUser().getImageId() straight away. If getUser() returns null, which can probably happen when the account payload lacks user details, this throws a NullPointerException and the activity dies. The existing checkStringEmpty test on imgId cannot help. It runs only after the dereference, and String.valueOf on the id would never give an empty string anyway.

I'll wrap the image-id lookup and the GlideUtils.displayAvatar call in a null check on getUser(). The username line stays outside that check, so the greeting still appears. The else branch that refreshes account info through CurrentUser stays as it is. I'm choosing not to fall back to that refresh when the user object is missing, to avoid looping on a payload that will keep coming back incomplete. A test should build an account info with a null user and confirm that the screen renders the username without a crash and never requests an avatar.